Several GameState members that the UI tests read have names that don't say what they hold. One flag really toggles vibration, one string is the text of the on-screen prompt, one array holds team names, one flag means the cup draw is showing, and one array holds formation names. This makes the tests hard to read and invites mistakes when someone writes new ones. I'd like these members renamed to describe their meaning, across the game code and the tests. Behaviour must not change, and the existing team-screen and competition tests should keep checking exactly what they check now.

The team-screen tests wait on and assert against GameState members whose names don't match their use. The boot wait checks `titleKey != null`, but `updateTour` shows that this field holds a prompt string. It is set from text 662 when back is pressed, and the tour update returns early while it is non-null. `portraits[0]` and `portraits[1]` are compared with "Croatia" and "Denmark", so they are side names. `inDetail` is what the cup test waits on once the draw of 32 units is up. `partyNames[0]` is compared with "4-3-3", so it is a formation name. `upgradeBase` is toggled in `updateOptions` when row 70, the vibration row, is pressed. `getSideStat(0)` is asserted to be 5 on screen 104, which reads as a side's strength.

These names mislead rather than merely being terse. A reader who sees `upgradeBase` in an options test would never guess it is the vibration switch, and `portraits` suggests images where the values are strings. So I'll rename them to say what they are: `promptText`, `sideNames`, `showingDraw`, `formationNames`, `vibrationEnabled`, with `prevUpgradeBase` becoming `vibrationShown`, and `getSideStat` becoming `sideStrength`. `prevUpgradeBase` is probably the value last drawn on the options screen, since the test waits for both it and the live flag to flip. I should check its writers before settling on "shown". The same cleanup touches neighbours in other files: `isSpecial` becomes `isBonusMatch`, `leaderCount` becomes `currentRound`, `layoutMode` becomes `playerFormation`, `introImage` becomes `splashImage`, `drawIcon` becomes `drawTextById`, and `updateScore` becomes `awardTrophies`.

I could leave the fields alone and add comments or getters with better names. That would keep two names for each thing, and the tests would still be reading the raw static fields. These are package-level statics with no outside API, so a plain rename across the game code and the tests is cheaper and leaves one name per meaning. A pure rename also keeps every condition and value as it is, which is the whole point.

The risk lies in getting the scope right, not in the logic. Every reader and writer of each field has to move together: GameState itself, StateRenderer, Progress or Navigator if they touch them, and both CompetitionTest and this test class. `home()` in CompetitionTest uses the same prompt field as this class's `toMainMenu`, and the cup test there waits on the draw flag too, so both files change in step. Comments that mention the old names also need updating, such as the options javadoc that refers to vibration and the splash-load comment, so the prose doesn't point at fields that no longer exist. I also need to make sure no unrelated field shares an old name and gets renamed by accident. Generic names like `portraits` or `partyNames` may have other uses, and I should check them before replacing.

The lambdas passed to `Phone.waitFor` only fail at compile time if a name is missed, which is good: a stale reference won't silently turn a wait into an endless poll. It would only go wrong if a renamed field were shadowed by some other field that still compiles, and I'll check for that.

The tests themselves should pin down behaviour that stays the same. Boot should still stop on screen 400 until a prompt appears. Picking Croatia then Denmark should still fill both side names. The cup draw should still show 32 units, and back should clear it with no party. The side strength on 104 should still read 5. Pressing right on the set-up should still give "4-3-3". Pressing fire on options should still flip both the vibration flag and its shown copy. If all of these pass unchanged apart from the identifiers, the rename has kept its promise.